After a restart, the download cache throws away tasks it should keep. A finished download is not handed back, so its status and byte count are lost. A paused task whose file cannot be found is dropped as well, though it still has a URL and a name. Restore should drop only rows that cannot name a download, and keep every other task with its progress.

On restore, `SqlDownloadCache` drops every row where `!info.isFileDataValid()`. With flag 8192 set, rows with status -3 are spared. So the file on disk decides whether a task survives, and a task whose file has moved or is not there yet is discarded. That is the wrong test here. Restore only needs to drop rows that cannot stand for a download at all, such as a row with an empty name. I'll switch both branches to `info.isIdentityMissing()` and leave the -3 exception under flag 8192 as it is. The earlier `DownloadUtils.isTempFileMissing` call also passes name and save path in the opposite order from its parameters, which are probably save path then name. I need to confirm the signature before I swap them, since the reset when flag 33554432 is not set depends on that check.

In `SqlDownloadCacheTest` the old case wrote a file for the running row and expected a row without a file to be dropped. Now the running row gets no file on disk. The test must show it comes back as -2 with 100 bytes. It must also show the nameless row is gone from both the restored set and the cache. I'll also add an engine test: finish a download, restart, and check the task is restored at -3 with its 4 bytes and can be found by URL.